The "Pickup corporate" item in the main navigation drawer doesn't lead drivers anywhere useful. Tapping it only changes which page the main screen shows. Drivers need this item to open the corporate customer search, so they can find and create corporate pickups from the menu.

In onNavigationItemSelected, the pickupCorporate case sets lastPage to 4 and then breaks to the shared showPage call, as the other page cases do. It never opens the corporate customer search screen, AcFind, which already exists in the findPickup package. That screen is where corporate pickups are found and created. I could add a new page index and fragment inside this activity, but AcFind is an activity, so the simpler route is to launch it with an Intent, the same way the settings item opens another screen.

Once the case stops assigning lastPage, it behaves like settings and sign-out. The showPage call after the switch re-targets the current page and stops early because that page's fragment is already there. So the drawer should stay on whatever page the user was on. I'll update the method's doc comment to list pickup corporate with settings and sign-out, and add the import. I should still check whether anything else relied on lastPage being 4. A test should confirm that tapping the item starts AcFind and leaves the visible page unchanged.